When a web page asks the app to write a note and passes quote information (for example a quoted web link), the editor should open with that quote attached. A later write-note request from a page that carries no quote should open a clean editor. Today a quote from an earlier request can probably be carried into the next note, so users find unrelated attachments in a new note. Each page-initiated note should contain exactly the quotes that request supplied and nothing left over from before.

The existing test posts CLIENT_WRITE_NOTE_COMMON with only a type and an empty tag. It catches the started activity and then checks that CreateNoteActivity files the note in "Fixed notebook 2". It never sends quoteInfo, so it cannot tell whether quotes reach the editor or whether they persist between calls. My suspicion is that the handler keeps parsed quote attachments in state that outlives one request and passes them on as the "listAttachment" extra. That state still needs a look in the handler code. Since only this test is changing, I need the test to show whether the handler clears or rebuilds that list for each call.

I want to extend this test instead of writing a new one, because the stale-quote problem only appears across two calls in a row. First I post a request whose quoteInfo holds one attachmentType 25 entry with an att_web title and url, and assert that the opened intent's listAttachment has size one. Then I post the same request without quoteInfo, wait for the next started activity, and assert that listAttachment is null.

Null is the exact expectation: a request with no quotes should not add the extra at all, and an empty list would not count. After that, the existing flow continues on the second intent. The editor is built from it and the note must still be filed in the fixed notebook. This also confirms the second, quote-free request behaves like the plain case did before. I am updating the doc comment to say that an earlier quote is not carried over.